The profile challenges screen misbehaves after switching tabs and while scrolling. If I open the "made" tab and act on a challenge, the screen can reload the "received" list afterwards, so the list I was working in disappears. In received rows awaiting a reply, the accept and reject buttons sometimes show the wrong labels. In one result state, the buttons a row is meant to offer never appear at all. Each tab should reload its own list after an action, and each row should show the buttons and labels that fit its status.

The fragment keeps `challengeType` (0 for received, 1 for made) so that the success handlers for 55, 56 and 90 know which list to reload. Today only some row actions set it, and the tab click handlers for `challenge_recieve_tv` and `challenge_made_tv` never do. It starts at 0, so after opening the made tab, any action that does not set the field itself reloads the received list. The simplest fix is to set `challengeType` in each tab handler before calling `loadChallengeReceived` or `loadChallengeMade`. I could instead make every row action set it, but the tab is the real source of truth, and row actions that already set it still agree with it. I'll update the field comment so it says this.

The row binding is inside a RecyclerView adapter, so view holders get reused. The branch for `getChallengeStatus()` equal to "1" makes `btnAccept` and `btnReject` visible but never sets their text. If another branch gave those buttons different labels, a reused holder keeps the old labels. I'll set "ACCEPT" and "REJECT" in that branch. Each branch that shows a button should set its label, and this one didn't.

In the result branch just before the `getChallengeWinLoseStatus()` equals "1" case, an inner block decides whether the buttons show, hiding `btnReject` in one case. Right after it, the code hides both buttons unconditionally, which cancels whatever the inner block decided. I'll drop that unconditional hide and leave the inner block in charge. I still need to check that every path through that inner block sets visibility for both buttons, so recycled rows don't keep stale state. Tests should cover three things. After switching to the made tab, an action reloads the made list. A reused row in status "1" shows the ACCEPT and REJECT labels. In that result state, the buttons the inner block turns on actually appear.